When onboarding opens from a referral link, the referral lookup can crash the app. A reply with no body, or a failed network request, should not bring the app down. Both cases should be treated as "no referral" so the user still gets through onboarding.

Right now the lookup of the referral hash calls getReferralInfo, switches to the main thread, and subscribes with only an onNext lambda. That lambda force-unwraps it.body() with !!. So an empty or error reply throws a NullPointerException inside the subscriber. There is also no error consumer, so any request failure, such as a network error, probably goes to RxJava's global error handler and crashes the app. In both cases publishRelay never gets a Result, and whatever waits on it is left hanging.

I'll drop the !! and treat a null body the same way as the "NOSUCHIDENTIFIER" status, emitting Result.NoBranch, and I'll update the comment to match. I'll also pass an error lambda that emits Result.NoBranch. I'm not logging the throwable there for now. Tests should cover three cases: a null body gives NoBranch, an upstream error gives NoBranch with no crash, and a valid body still gives Referred(info).